Bound views on stock-posting line objects go stale. When code changes a field through a setter such as setMatnum, setStkquantity or setWrh after a UI or other listener has already obtained that field's property, the listener is not told. Tables and forms keep showing the old value until they are rebuilt. Every setter on these inventory line domain objects should notify observers of its property each time the value changes. That notice should not depend on whether the property was handed out before or after the change. Screens built on these objects rely on it to reflect edits made in code.

Each setter in this class follows one shape. It calls putValue on the field object, for example this.matnum.putValue(matnum), so the field instance is changed in place. Then, only if the matching property such as matnumProperty has already been created, it calls set(this.matnum) on that property. The comment on the company setter says this directly: the value passed is the same field instance that putValue has just changed. So the property is being told to hold the object it already holds.

That is the probable cause of the missing updates. An observable property of this kind most likely decides whether to fire by comparing the new value against the stored one, probably by reference. Passing back the identical instance looks like "no change", so no invalidation or change event goes out. Listeners and bindings attached to matnumProperty, stkquantityProperty, invstkstatProperty and the rest keep their old view even though the field's contents are new. The guard for a null property is fine. When nobody has asked for the property yet, there is nothing to notify, and that branch should stay as it is.

The smallest fix that keeps the current design is to make the property see a real change. I will set it to null first and then to this.field. The null breaks the identity match, so the second set is a genuine transition and fires. I considered other routes the code suggests. One is to wrap the value in a fresh field object on each set. That would break the shared-instance relationship between the field and the property, which other code may rely on; I still need to check that. Another is to give each property a custom subclass with a public fire method, which is far more surgery across many generated-looking setters. Resetting through null is uniform, local to each setter, and easy to apply mechanically.

The cost is an extra notification. Any listener now sees the property pass through null before it gets the real value. Bindings and cell factories on these properties must tolerate a null value without throwing. Listeners that do work on every change, such as recomputing totals from stkquantity or isinvstkblocked, will run twice per set, which is probably acceptable. The pattern applies to all setters here, from company and matnum through the invcdn group, inv_trncode, v_stextfromstkplc, invstkfromselection, invstktoselection and invstkstat. I will not skip any, so that behaviour stays consistent.

The same in-place putValue-then-set pattern exists in sibling inventory domain classes such as SoLiInvStk and SoLiInvStkRes, and in another class with a color map. They need the identical treatment so that all stock screens behave alike. I should also search the project for other setters of this shape, because any I miss will keep the stale-view bug. Getters that lazily create a property should be checked too: they should initialise from the current field, so that late subscribers start with the right value.

A test should obtain a property, attach a change listener, call the setter with a new value, and assert that the listener fires and that the final observed value reflects the new contents. A second test should call a setter before the property is ever requested and confirm that nothing fails, then that the property, once fetched, shows the current value. It is also worth pinning down that the final value after a set is never null when a non-null value was given, so the intermediate null is transient only.